The literal 200 is used as the success status for server responses in many view models, fragments and a service. Each site repeats the same magic number. The success code should be defined once and referenced everywhere, so the meaning is clear and a change needs one edit.

In BugDealViewModel, postImage is seeded with a NetResult whose status is 200. That lets the upload check pass when imageList is empty. The code then returns early if postImage.status is not 200, and it only publishes postResult when both result.status and postImage.status equal 200. The same bare 200 also appears in PatrolViewModel, LoginViewModel, RegisterViewModel, ClockService and both fragments that observe postResult. If any of these sites drifts, success handling becomes inconsistent.

Every view model extends BaseViewModel, so I'll put a STATUS_SUCCESS constant in BaseViewModel's companion. Subclasses can use it unqualified. Non-view-model callers like ClockService, ScanDetailFragment and BugDealFragment import BaseViewModel and write BaseViewModel.STATUS_SUCCESS. Putting it on NetResult would also work, but the base class already owns response handling. The seed value must stay equal to the success code, or the no-image path breaks. Behaviour shouldn't change, so a test should confirm that a 200 response still sets postResult and that an empty image list still reaches the report submission.